The message tests only cover the teacher's side: composing, sending and seeing a message in the sent tab. Nothing exercises what happens when a parent opens a message. That means loading its picture, playing its voice clip, recording that the parent has read it, and letting the parent comment. Nothing checks what the teacher sees afterwards either: the read/unread names, the comment, the new-comment prompt and deleting that prompt. Regressions in this parent-to-teacher loop would go unnoticed. I want end-to-end tests covering both directions of this flow against the fake server.

The existing MessageTest already drives the teacher through composing and sending, using helpers like openMessages and sentTab and a seeded message identified by SEEDED. The parent opening a message and the teacher observing the result are not exercised. Two scenarios are needed: reading with a read receipt, and commenting with a prompt. Both start the same way, so I'll pull the common start into a small helper, parentOpensSeeded. It logs in as parent1, waits for the seeded text in the inbox, clicks row 0 of rv_data, and waits for the detail activity to show the text.

For reading, I want the test to show that the picture actually loads, not just that the view exists. So I'll wait until the ImageView's drawable is a BitmapDrawable. The voice clip is harder. Under Robolectric the shadow media player will probably fail to prepare an unknown data source. So I'll take the clip URL from the server's stored message ("Audio") and register it with ShadowMediaPlayer.addMediaInfo before tapping the first child of the LeafVoiceView. That view type needs a new import. The test waits for "播放中" and then checks that the server's ReadBy array for the message contains "1002". This pins down that opening or playing actually records the read.

The teacher side of that scenario opens the same message from the sent tab. It expects "已读(1)：李妈妈" and "未读(1)：赵老师". Checking both lines confirms that the read list and the unread list are computed from the recipients, not just counted.

For commenting, the empty case matters. Tapping btn_send with nothing typed must be refused with "请输入评论内容", and the dialog is dismissed with AppDriver.confirm. After typing "收到，谢谢老师" and sending, I'll wait until lv_comment has exactly one child and the EditText has been cleared. A comment that posts but leaves the text behind, or posts twice, should fail the test.

On the teacher side, the sent tab should now show a "1条新评论" entry. Judging by the positions I click, the prompt row sits at position 0 and the message itself at position 1. Opening position 1 should show the comment. Opening position 0 should lead to MyNewMsgActivity, listing the comment text and the commenter "李妈妈". A long press on the first row of lrecyclerview, confirmed, should show "该评论已删除". The key edge case follows from that. Deleting a prompt must empty the server's prompts, but the message must still carry its one comment. So I'll assert both prompts().isEmpty() and a Comments size of 1.

Beyond this test file, the fake server probably needs accessors for its short messages and prompts, if they aren't there already. The seeded message needs a picture and an Audio URL, and its recipients need to include 1002/李妈妈 and 赵老师. Its endpoints need to record ReadBy, store comments and create and delete prompts. The app code behind these screens may also need fixes once the tests run. I'll check each piece against what the tests expect rather than assume it already behaves this way.